The packed width/height value type still goes by the opaque short name do3 in StreamViewModel and its other callers. Readers cannot tell what the stored value means, for example in getBufferedAmount. The type should carry a readable name matching what it represents, so this code is easier to follow and maintain.

Right now StreamViewModel seeds bufferedAmount with a do3 built from 0L, and getBufferedAmount casts the stored value back to do3 and returns its field a. The class itself is documented as Compose's IntSize boxed, with width in the high 32 bits and height in the low 32. So the short name do3 hides what the value is. I'm renaming the class to IntSize rather than adding a wrapper or alias, because it is a plain final class holding a single long. A rename keeps its equality and behaviour identical. The doc comment above getBufferedAmount has to follow, since it names the type.

The rename touches every place that casts to or constructs the class. That includes BlockInvoker, SwitchInvoker and MultiActionFunction2 alongside this file, plus the class's own equals. I still need to search the whole project for any remaining do3 references so nothing stops compiling. Nothing changes at runtime. A test should confirm that getBufferedAmount still returns 0 at first and that two instances with the same packed long compare equal.